Calls to Kotlin's Intrinsics null-check helpers across the app pass their argument through a redundant `(Object)` cast. The casts add noise and make the sources harder to read. Drop them everywhere, including in `GoodsIntroductionListActivity`, without changing behaviour.

In `onCreate`, the binding returned by `DataBindingUtil.setContentView` is already cast to `GoodsIntroductionListActivityBinding`. It is then handed to `Intrinsics.checkNotNullExpressionValue` with an extra `(Object)` cast. The helper takes an Object parameter, so any reference converts to it implicitly and the cast does nothing. The same pattern sits in many files, at `checkNotNullExpressionValue` call sites and in `areEqual` comparisons with string literals. I'm removing it across the codebase, not just here.

No overload chooses differently without the cast, as far as I know. I should still check that each touched call site compiles against a single-signature helper. The message strings and the order of the calls around them stay the same. The adapter wiring to `getViewModel().getVideoList()` is untouched. The real test is that the project still builds, and that a null binding still throws with the "binding" message.